The mods screen decides whether the app has storage access with its own copy of the check used by the main game activity. The two can drift apart, so the mods screen may disagree with the game about access. It should use exactly the main activity's rule.

Today MostWantedActivity has a private hasStorageAccess() that picks its branch on ALL_FILES_ACCESS. When that is true it calls Environment.isExternalStorageManager(); otherwise it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. ModsActivity has its own hasAccess(), whose comment says it is "the same check". But it branches on Build.VERSION.SDK_INT >= 30 rather than on that flag. If ALL_FILES_ACCESS is anything other than exactly that condition, the mods screen and the game can disagree. Copying the constant across would still leave two bodies to keep in step, so I would rather have one definition.

I will add a static hasStorageAccess(Context) that calls checkSelfPermission on the context it is given. The private instance method stays and delegates to it, so callers inside the activity don't change. In ModsActivity I delete hasAccess() and its now-unused imports, then point onResume, refresh and pick at the shared method. A test should check that both screens give the same answer when only one of the legacy permissions is granted.